The MQTT client hardcodes its broker address and port, so pointing the app at a different server means editing NetMQTT in several places. The check that decides whether TLS is used also repeats the literal port. Broker settings should come from the app's shared configuration, so they change in one place and stay consistent.

Right now NetMQTT keeps the broker IP and the port 1883 as literals in its static fields. The connect path separately compares mPort against 1883 to decide whether to build a TLS SSLContext and attach it to the MQTT connection. The plain-TCP default therefore lives in two places. If someone changes the port field but not the comparison, the client would try TLS against a plain listener, or the reverse.

I'll read mIp and mPort from the Constants class. The TLS check will compare against the same constant that supplies the default port, so the two can't drift apart. Naming the constant "PORT1" suggests Constants probably holds more than one port, and I still need to look at what MQTT_SERVER_IP and MQTT_SERVER_PORT1 hold there. If PORT1 isn't the plain-TCP port, the default connection would still skip TLS, because the check only turns TLS on when mPort differs from PORT1. Other code that assigns mPort at runtime still needs a look, because the TLS decision rests entirely on that comparison. A test should check that the default connection uses no SSL context and that any other port does.